The static copy helper on RootModel is named as if it were a plain copy, but it takes a bitmask that chooses which fields keep their current value. Give it a name that marks it as the defaults-aware variant, and keep every caller working.

Right now RootModel.copy takes the model, a value for each field and a final int n3. For each field, a set bit in n3 keeps the field's current value from rootModel, and a clear bit takes the argument. StateReducer's case 1 calls it with 2046, so only user is replaced and the rest is carried over. Calling this "copy" hides that bitmask meaning and invites confusion with an ordinary copy. I'll rename it to copy$default, a name that marks it as the masked, defaults-filling form. I'll leave the signature and body alone and only change the name, so no behaviour moves.

Since the method is public and static, every call site has to switch to the new name. StateReducer is one, and I still need to search the project for any other callers of RootModel.copy. The doc comment about the bit layout is not correct as written: by its own layout, 0x3FB also leaves 0x400 clear, so it replaces the desktop check as well as loading. A test should check that the case 1 update with mask 2046 still returns a model with the new user and every other field unchanged.